The RecPlay class has collected small readability problems that make it harder to maintain than it needs to be. Some names mislead: the connectivity receiver field is named as if it held a content resolver, a path parameter is named as an id, and one local name uses odd capitalisation. There are also redundant locals and copies, boxed booleans where primitives would do, a bare API-level number, and a lowercase long suffix that looks like a one. I want this cleaned up so the code reads honestly, with no change in behaviour for anyone using the SDK.

RecPlay is a large static facade, and several small things in it mislead the reader. The receiver for connectivity changes is stored in a field called sContentResolver, even though it holds a ConnectionChangeReceiver and has nothing to do with a ContentResolver. registerNetWortStatReceiver assigns it and unregisterReceiver reads it. Someone scanning the class could reasonably think a resolver is being registered as a broadcast receiver. The helper loadThumbnailFromFilePathFromUnity takes a parameter called videoId, but every use treats it as a file path: it builds a File from it, looks up the row through getVideoInfoWithPath, and hands it to createVideoThumbnail. Its Javadoc has to say "the argument is treated as a file path" only to make up for the bad name.

I plan to rename, not restructure. The receiver field becomes sConnectionChangeReceiver, and its declaration, assignment and unregister call all change together. The parameter becomes path, which lets the Javadoc lose the sentence that explained it. VideouriStr in the recording start path holds a file name, not a URI, and it breaks lower-camel style, so it becomes videoFileName. None of these names appear outside the class: the field is private and static, and the other two are a private static method's parameter and a local. So nothing else should need editing. I still want to grep for sContentResolver to confirm no reflection or string lookup depends on it.

There is some redundancy to remove. initialize(Application) copies DEFAULT_PATH into a local and then passes the local on; it can pass DEFAULT_PATH directly. The db cleanup pass allocates an ArrayList and then immediately replaces it with getVideoUrls(), so the allocation is wasted. oAuthorLogin copies each of its four parameters into a final local just so the anonymous Runnable can capture them. Declaring the parameters final does the same job and keeps the public signature, since final on a parameter does not change the method's binary or source interface for callers.

A few literal and type fixes fit the same theme. The SDK_INT check against 14 becomes a comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which matches the @TargetApi annotation already on that method. The value is the same, so the guard behaves exactly as before. In the MediaStore conversion, 1000l becomes 1000L so it cannot be misread as 10001. It is still a long literal, so the seconds-to-milliseconds product still avoids int overflow. The two Boolean locals in the delete path hold File.exists() results and are only tested and concatenated into log strings. Making them primitive boolean removes pointless autoboxing, and the log text stays the same because string concatenation prints "true" or "false" in both cases.

The edge cases to check come from the captures and conversions. If getVideoUrls() could return null, the old code would have thrown as well, because the ArrayList it created was overwritten before use, so removing it changes nothing there. Capturing final parameters captures the same values the copied locals held, because the parameters are never reassigned. The generated video file name keeps the same prefix and suffix order.

I will not add tests for renames. Existing tests should cover three things still worth pinning down if they exist: the recording file name is still built as app label, then timestamp, then ".mp4" under getVideoDir(); the MediaStore create time is still the seconds value multiplied by 1000 as a long; and registering then unregistering the connectivity receiver works against the same instance.